The PlanOffer serializer is hard to follow and fragile. The lazy serializer for the providers list is built through an opaque factory selected by a numeric tag, so nobody reading the class can tell what it produces. The composite encoder and decoder obtained from beginStructure also don't line up with the types the code stores them in. The serializer should state plainly that providers is a list of PaymentMethod, and its encode and decode paths should build cleanly. Behaviour must not change.

Today fieldSerializers holds nulls for the first six fields and, in slot 6, a PUBLICATION-mode lazy built from ObjectFactory with tag 7. What that tag builds is unclear from this class. Providers is a List, so the only sensible serializer is an ArrayListSerializer over PaymentMethod.$serializer.INSTANCE. I'll write that as a lambda passed to Lazies.of. That keeps the lazy, publication-mode creation, so construction still happens on first getValue(). It also takes away this class's dependency on a shared, tag-switched factory, where a wrong tag would silently hand back the wrong serializer. The same cleanup is going into PlansResponse, RemoteConfig and BrowseFacets, so the pattern stays consistent. Swapping the import from ObjectFactory to ArrayListSerializer follows from this.

In deserialize and serialize, the result of beginStructure is assigned to a CompositeDecoder and a DatabaseCall. Those types probably don't match what beginStructure returns, so I'll wrap the result in each type's constructor, as the sibling serializers do. Whether those constructors just delegate to the underlying structure still needs a look. The decode loop, the seen bitmask and the missing-field checks stay untouched. A test should round-trip a PlanOffer with several providers and with an empty providers list. It should assert equality and check that fieldSerializers[6] yields a list serializer whose element is PaymentMethod's serializer.